Routing edges into a planar map can hang, or can build the reversed edge path from the wrong edges. The order walk around the target node has to end every time and give the right reversed path, so that routed edges and their crossings come out correct.

Right now the code walks target's in-edges cyclically. It starts just after routedE, wraps to target.firstInEdge() when it reaches the end, and keeps every edge whose paths count is above zero. The comment already says the walk only ends if routedE is one of target's in-edges. In this structure, though, routedE is the out-edge at target that stands for the tree edge into it. It is never met among the in-edges, so the loop probably never stops, or it collects the wrong neighbourhood.

I'll walk target's out-edges instead, which are its children in the tree. I use nextOutEdge, wrap to firstOutEdge, stop back at routedE, and rewrite the comment to match. I won't add a guard or a bounded loop, because that would hide a wrong start edge. If routedE is target's only out-edge, the loop ends at once with an empty set. A test should route an edge and check that routing finishes and that the reversed path holds exactly the used child edges in the right cyclic order.